The color helper extensions in com.utils.ext carry an unclear "z" suffix (setTextColorz, setBackgroundColorz). Callers can't tell from the name that they take a color resource ID. We want clearer names that say so, with every call site updated so the project still builds.

Today the tab adapter colors its title with setTextColorz, passing R.color.white for the selected tab and R.color.light_gray otherwise. The extension takes a @ColorRes Int and resolves it through ContextCompat.getColor. The name gives no hint that it expects a resource ID rather than a resolved ARGB value. Mixing those two up compiles fine and quietly gives the wrong color. The background variant has the same problem. I'm renaming both to setTextColorRes and setBackgroundColorRes, which mirrors Android's own "Res" naming style. I'm renaming rather than adding aliases so the vague names don't linger.

Because this is a straight rename with the bodies left as they are, behavior is identical and the selected/unselected color logic in the adapter doesn't change. Every caller has to switch both its import and its calls. CustomSpinner is one such caller, and other callers probably exist, so I need a project-wide search to catch stragglers. A compile-clean build is the main check. A test only needs to confirm the tab title color still follows selection.